The sentence practice screen's fragment has member names that say the opposite of what they do, which makes it hard to reason about and easy to break. The flag that tracks playback of the user's own recording is named as if it tracked speech recognition. The method that stops reference-audio playback is named as if it started something, and methods named "recording" actually play audio. The high-score and average-score helpers have each other's names. Rename these so each name matches its behaviour. Nothing should change for the user. Callers in the listeners, the handler and the instrumentation test must keep working.

Right now the fragment tracks three things at once. `playing` is true while `AudioRecorder` plays the reference sentence audio. `recording` is true while the recognizer runs. A third flag, `recognizing`, is set in `playAudio` and cleared in `stopRecording`, and those two calls only wrap `AudioUtil.startPlayRecord` and `AudioUtil.stopPlayRecord`. So `recognizing` means "playing back the user's recording", not recognition. The methods are named just as badly. `startRecognitionStop` sets `playing` to false, stops `AudioRecorder`, handles `progress` and resets the status icon. `startRecording` actually starts playback of a reference file through `AudioRecorder.start`. The guards in `onPause`, the visibility handler, the teardown and two branches of `onRecorderState` pair "if playing, call startRecognitionStop" with "if recognizing, call stopRecording". That reads as if the fragment stopped recognition to stop playback.

The score helpers are swapped as well. `saveScore` compares the current grate against `getHighGrate` and updates the high score. The method called `updateHighScore` reads `avg` and `count` from prefs, folds in `score` and writes back a rounded mean. That is the running average. Its local `costscore` is unclear as a name; it is the accumulated total before dividing by the new count.

I am doing this as a pure rename with no change in behaviour. The flag becomes `playingRecord`, with `stopPlayRecord` and the existing `playAudio` to match, which lines up with the `AudioUtil` calls they wrap. The reference-audio pair becomes `startPlaying` and `stopPlaying`. The high-score method becomes `updateHighScore`, and the average method becomes `updateAverageScore` with a local named `totalScore`. I considered merging the two playback states into one enum. That would change logic in many guard sites and in the handler, and would make review harder. Names alone remove the confusion, so I keep the three booleans.

The hard part is the swap of `saveScore` and `updateHighScore`. The new `updateHighScore` takes the body of the old `saveScore`, so any caller that keeps the name `updateHighScore` would silently run the other logic. The compiler will not catch this, because the name still exists. In `SubmitClickListener`, the call order has to become `updateHighScore()` then `updateAverageScore()`. That keeps the original sequence: high score first, average second. The Chinese comments there then sit above the right calls. I will check for any other callers of either name.

Other call sites need changes too. `PlayLayoutClickListener` calls `startRecognitionStop` and `startRecording`. `ListenClickListener` reads `recognizing` and calls `stopRecording`. `RecorderHandler` calls `startRecognitionStop` when playback ends. The instrumentation test asserts `first.recognizing` after clicking the listen button. These members are package-private, so I will search the package for any other references before finishing. Nothing else should change: the same flags are checked in the same places, and the same audio utilities are called.

For tests, the existing `SentenceTaskActivityTest` case should assert `playingRecord` is true after `performClick` on the listen view. That confirms the listen button still starts playback of the user's recording. I would also like the submit path covered. After one submit, the high score shown should equal the first score. The prefs `avg` should then be the rounded mean across submissions and `count` should go up by one. That would catch the helpers being called under the wrong names.